The info-dialog callback, like the order-save handler, confirm-dialog action and print launcher, types its owning screen as the generic HostRunner. It should instead hold the sales fragment that actually creates it and whose view model it reads. This keeps the callbacks consistent with each other and makes clear which screen owns them. The dialog's behaviour must not change.

InfoDialogAction stores a HostRunner in its fragment field. It has two constructors that differ only in parameter order. In both invoke cases it reads getViewModel().resourceProvider.resolveString(2131954530, 2131954508, 2131955572) and falls back to context.getString(2131954508) when that returns null. The sibling callbacks are OrderSaveHandler, ConfirmDialogAction and ActionLauncher in mode 0, which also casts its target. All of them are moving to SalesFragment, so this class has to move with them, or they will disagree about the owner type. I am retyping the field and both constructor parameters to SalesFragment. I am not adding a wrapper or an interface, because every use here only needs getViewModel(), and the sales fragment is the real owner.

I am keeping the local variable name hostRunner in cases 0 and 1 on purpose, so the edit stays a pure type change. The string ids, the fallback and the case dispatch stay exactly as they are. Every place that constructs InfoDialogAction still needs a look, under either argument order, to confirm it already passes the sales fragment and not some other HostRunner. ActionLauncher's mode-0 cast also has to match the type it is actually given. A test should build the action through both constructors from a SalesFragment. It should check that cases 0 and 1 still show the resolved text, and the context fallback when the resolver returns null.